The photo editing activity, and the filter thumbnail adapter it uses, write out fully qualified class names for the ad SDK, the photo filter library and the app's own helpers (the connection detector, the shared cache, the colour picker). Long names like com.midevex.lionphotoframes.util.AppCache are repeated many times inline, which makes the frame-unlock, filter and ad code hard to read and review. Both classes should use ordinary imports and short class names throughout. Nothing about editing, frame unlocking, filters or ads should change in behaviour.

Today EditingActivity refers to its collaborators by full package path at nearly every use. ConnectionDetector appears as com.midevex.lionphotoframes.util.ConnectionDetector in two field declarations and two constructor calls. AppCache is spelled in full wherever selectedIndex, unlockIds, unlockKeys or lockedFlags are read or written. The rewarded-ad listener, the interstitial, AdRequest.Builder, MobileAds, the colour picker dialog and its listener, and the zomato ThumbnailItem, ThumbnailsManager and FilterPack classes are written out the same way. Only Filter is imported already. The logic itself is fine. The trouble is noise: in the onRewarded body and the frame click handler, the package prefixes take up more of each line than the logic does.

The need is readability, so my plan is a pure renaming. I add single-type imports for each class now written in full and shorten every use site. I don't touch control flow, field types or call order. I prefer explicit single-class imports to wildcard package imports. With single-class imports, each dependency is listed by name at the top, and the file avoids the ambiguity a wildcard can bring when two packages export the same simple name. I considered leaving the fully qualified forms, which is the usual way to avoid a clash. That only makes sense where a clash actually exists, so I need to check each short name against what the file already imports.

Those checks are the real edge cases. AdListener, InterstitialAd, AdRequest, RewardItem, RewardedVideoAd and RewardedVideoAdListener should have no other same-named type in scope, but I'll confirm against the existing import block. Filter is the most likely to clash, because android.widget has a Filter class. The activity already imports the zomato one, so that is settled there. In the adapter I have to make sure nothing from android.widget.Filter is imported before I add the zomato import. I also want to shorten android.provider.MediaStore and android.content.Context at their single use sites. That only compiles if MediaStore and Context are already imported in this file. I don't plan to add those two, so I need to verify that they are present, and add them if not.

The adapter needs the same treatment, because its public surface uses these types. The FilterSelectionListener interface declares onFilterSelected taking the zomato Filter, and the field and constructor take a list of ThumbnailItem. I'll import both there and shorten the interface, the field, the constructor parameter and the local in onBindViewHolder. The types stay identical, so the activity's onFilterSelected override still matches. Passing filterThumbs into the adapter constructor still type-checks.

I'll leave the behaviour-bearing comments alone, such as the ones on the unlock index ordering and on isOnline being sampled once. They describe logic that isn't changing. The same goes for the existing quirks in the unlock loop and the ad flow. This work is strictly about names, and mixing in logic fixes would make the review harder to trust.

For verification, the main thing to pin down is that both classes compile with the same resolved types as before. Any wrong import would show up as a type mismatch, either at the adapter's listener interface or at the rewarded-ad listener. Beyond that, a quick manual pass should confirm the result is unchanged. I'd tap a locked frame while online to trigger the rewarded ad and unlock it. I'd open the effects list to see the original thumbnail plus the filter pack. I'd open the text colour picker, and save to exercise the interstitial or splash ad path.